The popup watcher thread and OpenAppService each work out the foreground app's package name with their own copy of the same ActivityManager lookup. When one copy changes, the other can drift. Both should use one shared lookup so they always agree about which app is in front.

PopWatchThread polls every 100 ms. On each pass it fetches the service from getSystemService("activity"), casts it to ActivityManager and reads the package name of the top activity of the first running task. It then checks that name against PopService.getHomePackages to decide whether to message the handler. OpenAppService already has getListenTarget doing the same lookup, but that method only accepts an OpenAppService. My watcher holds a PopService, so it can't call it. I'll widen the parameter to Context, since getSystemService is all the method needs. Then the thread calls OpenAppService.getListenTarget(popService) and no longer imports ActivityManager.

Behaviour should not change. One difference is that getListenTarget uses Context.ACTIVITY_SERVICE rather than the "activity" literal. I expect that constant to hold the same value. Every existing caller of getListenTarget still passes an OpenAppService, which is a Context, so those calls should keep compiling, though I'll check them. The get(0) on an empty task list behaves as before. A test should confirm that the thread still sends message 0 when a launcher package is in front.